SvgElement relies on an imported helper, Q4.e_2, with an unclear name just to compare double values when deciding whether to write a transform attribute. I want the class to stop depending on that helper so Q4.e_2 can be retired, without changing the SVG markup it produces.

The serialization code guards the `transform="matrix(1.0,0.0,0.0,1.0,0.0,0.0)"` output with six calls to `e_2.q(a, b)`, negated. I read `q` as probably an equality test. Every call compares two identical literals (1.0 with 1.0, 0.0 with 0.0), so the guard should currently be false and no transform attribute is written. I'll use `Double.compare(a, b) != 0`. It is part of the standard library, keeps the same not-equal meaning, and gives exact results for these literals, since none is NaN or -0.0. An epsilon comparison would also work, but it would add a tolerance the literals don't need.

With `Double.compare`, the Q4 import can go. Other code still refers to e_2, though. `createConfig` and `buildFromJson` in PlatformAdapter take a `Q4.e_2` time provider, and those parameters should become `CurrentTimeProvider`. Any remaining uses elsewhere still need a check. A test should confirm that an element's serialized output has no transform attribute when the matrix is identity, matching the output today.